On Android 5.0 and later, the app's check for whether it is in the foreground cannot be trusted. That call only reports the app's own tasks, so the answer does not follow the user actually having the app visible. As a result, the flow-alert notice may behave wrongly while the app is in the background. Foreground detection needs to be correct on these versions.

The foreground check in AppUtils asks the ActivityManager for the top running task with getRunningTasks(1) and treats an empty or null list as not in the foreground. The existing comment already says that from Android 5.0 this call reports only the caller's own tasks. So on Lollipop and newer the task list says little about whether the app is really what the user sees. I will leave getRunningTasks in place for older versions. On LOLLIPOP and above I will use getRunningAppProcesses instead: find the entry whose pid matches android.os.Process.myPid() and report foreground only when its importance is IMPORTANCE_FOREGROUND. A null list, or no matching pid, counts as background.

The FlowAlertNoticeTest test noticeButtonsActAsLabelled expects the app to be in the background. Under Robolectric, the process list now decides the outcome, so the test has to set it explicitly. Through the ActivityManager shadow it registers a single RunningAppProcessInfo for the app's own package and pid, with importance IMPORTANCE_CACHED. This keeps the background state clear rather than leaving it to the shadow's defaults.